The paper selection fragment and the message activity expose their internal state, such as the paper list, the selected position and the subject id, only through a set of trivial getters and setters. The click listener and the UI tests go through these accessors for every read and write. The listener also reaches into the loading-dialog helper and casts the host activity itself. I want the listener and the tests to read this state directly, and to let the fragment own how its progress indicator is shown. The goal is to keep the click-handling code small and easy to follow.

Today `ItemClickListener` reads `activity.getMessages()`, `fragment.getPapers()` and `fragment.getSubjectId()`, and it sets the selection with `fragment.setSelectedPosition(position)`. To show progress it casts `fragment.requireActivity()` to `AppCompatActivity` and calls `LoadingDialogs.show` with an empty message and 0. These accessors do no work beyond passing values through. They are probably going away as part of this cleanup, so the state becomes fields that same-package and test code can touch directly: `papers`, `messages`, `selectedPosition` and `subjectId`.

In the listener I replace the accessor calls with direct field access and keep the existing bounds checks exactly as they are. The message path still checks `messages.size() > position` before any of the request helpers run. The paper path still checks only the upper bound, `position < papers.size()`. The order of steps is unchanged: `selectedPosition` is stored, then progress is shown, then the basket toggle request goes out. Rather than keep the cast and the helper call in the listener, I give the fragment a `showProgress()` method. The fragment knows its host, and the listener can then drop its `AppCompatActivity` and `LoadingDialogs` imports. `getAdapter()` and `getPaperActionViewModel()` stay as accessors.

The test file has to follow along. `awaitPapers` filters fragments by `papers.size() > 0`, `ids70001` scans `papers` for id 70001, and the basket assertion reads `stage.papers.get(position).isPaperBasket()`. The fields therefore have to be visible from the test's package, which still needs a look. The test should still show that clicking `paper_action_tv` puts the paper in the basket and that the backend stores `["70001"]` under `paperBaskets` key "11".